In InputBabyDobScreen the date text and the date error are held in locals named str and str2. Those names give no hint of what they carry. The same kind of meaningless name shows up across the codebase. Each value should carry a name that says what it holds, so the screen is easier to read and change, and behaviour stays exactly the same.

Today InputBabyDobScreen reads the formatted date through readDateText(dateFormatState) and the error through readDateError(dateViewState). It stores them in str and str2 and passes them as the first two arguments to InputBabyDobContent. Nothing about those names says which is the text and which is the error, and swapping them by mistake would be easy. I'll rename them dateText and dateError. This is a purely local rename: the values, the order of the call and the lambda body all stay untouched. That includes the date parsing, which only accepts yyyy-MM-dd and throws on anything else. The dialogVisible state also stays untouched. A plain rename keeps the risk at zero, and there is no reason to inline the reads into the call instead, since named locals help readers here.

I'm giving parameters and locals in the other files the same treatment. The createIntent argument becomes destination, the ResponseWrapper constructor argument becomes data, and the history card strings become heightText, weightText and so on. No test should need to change. The existing checks of the screen's rendered text and error output should still pass unchanged, which confirms the rename is behaviour-neutral.